The companion-object property that holds the app open ad manager is named liveEarthMapMapHarisAppOpenAdManager, with "Map" doubled. This is a confusing typo. It should read liveEarthMapHarisAppOpenAdManager so it matches its type and is easier to find and use from the splash screen.

MyApplication's companion object holds the nullable liveEarthMapMapHarisAppOpenAdManager. onCreate assigns it a LiveEarthMapHarisAppOpenAdManager. The splash activity reads it to decide between two paths. If a manager exists and isAdAvailable() is true, it calls showStartAppOpenAd(this). Otherwise it goes to the privacy policy branch. The doubled "Map" is only a naming slip, but it doesn't match the class name, and anyone searching for the type-matching name won't find it.

The fix is a plain rename. I'm not adding an alias or a getter. That would leave two names for one mutable field. I'll rename the declaration, the assignment in onCreate, and all three reads in the splash check. There is no logic change. The null check, the unsafe `as Boolean` cast and the else branch stay exactly as they are. Other classes may still use the old name, and those still need a look. The compiler will flag any I miss. A successful build confirms the rename. The splash check should behave the same whether or not an ad is loaded.